Pages loaded by address, including third-party ones such as the POI details page, currently get the app's window.HTMLOUT script bridge and local file access. Only the app's own HTML bodies should reach the bridge, and no page should be able to read local files.

In BaseLoginActivity the WebView setup sets allowFileAccess to true and always registers InnerJsInterface as "HTMLOUT". The same string `url` carries either an address or an HTML body, so whatever page is loaded gets the bridge. The shared WebView.setWeb helper has the same setup and needs the same change. I will turn file access off in both places, since nothing here appears to load local files. I will register the bridge only when the string does not start with "http", which covers both http and https. I prefer that to a host allow-list because the thing that matters is whether the content is the app's own body, and that test is simple.

I use `url!!`, so this probably assumes callers always pass a url. That needs a look. There is also a second path: a link followed from one of the app's own bodies to an address would otherwise keep the bridge. In setWeb's shouldOverrideUrlLoading I will remove "HTMLOUT" before calling loadUrl and return true, so the WebView does not also load the link itself. Whether this activity's client needs the same handling still needs a check. The test should open BaseWebActivity on the POI address and assert that there is no HTMLOUT interface and that allowFileAccess is false.